Seeking backward in a playing track sometimes skips straight to the next track, and resuming after a pause can end the current track at once. Seeking and resuming should keep the same track playing from the expected position until it really finishes.

The poll in `run()` treats a position that falls below `mHigherPosition` as the end of the track. Right now `seek()` resets that baseline with `getPosition()` just after `seekTo`. Until the seek completes, the player can still report the old position, so a backward seek leaves the baseline too high. The next real reading then drops below it and ends the track. I want to use `where` itself as the baseline, since it is already relative to the segment start. Resuming has a similar problem with the stale tick time. In `start()` I will reset `mLastTickTime` to `Integer.MAX_VALUE`, as `seek()` already does, so a poll left over from before the pause cannot end the track.

I also want to stop calling `initTimer()` from `seek()`. Instead I remove any pending callbacks and, only while playing, post `this` once. That keeps one poll running and avoids scheduling a second one. When paused, there is still no poll. Whether `run()` correctly waits for the seek to be handled needs a look. Tests should cover three cases: a backward seek while playing keeps the same track, a pause followed by a resume does not advance the queue, and the track still ends normally at its duration.